When a comment is posted from the versatile video detail page, the comment list does not pick up the new comment's id the way it does on the drawing detail page. Video pages should feed new comment ids to the comment list just as drawing pages do, so the list stays consistent.

Right now VersatileCommentAdapter's constructor registers itself as the ICommentInfoListener only with VersatileDetailDrawDelegate, through the static setLisener. That delegate can then pass new comment ids into onCommentId. Nothing registers the adapter with VersatileDetailVideoDelegate, so on the video page there is nobody for the delegate to tell. I'll make the constructor also call VersatileDetailVideoDelegate.setLisener(this) and update the comment to say it covers both the drawing and video pages. The static setLisener name is odd, but I'm matching the existing drawing delegate so both pages use the same hook.

The video delegate probably doesn't have the static setLisener yet, or doesn't call onCommentId after posting. I need to check that and add whatever is missing. Because the registration is static, every new adapter replaces the previous one in both delegates, and a delegate could end up holding an adapter from another screen. That already happens with the drawing delegate, so I'm accepting it here too. A test should post a comment from the video page and check that the adapter's onCommentId gets the new id.